The channels screen is written against oddly named, single-letter calls for its background work and timers, plus a few helper calls whose names no longer match what the rest of the app uses. Nobody can tell at a glance what runs on which thread or what gets cleaned up on pause. I want this screen, and the neighbouring channel row and video-cache dialog, to read in plain, standard RxJava terms and the project's current logging, analytics, device and action-bar helpers. Behaviour must stay exactly the same: the asset load, the refresh timer and the pause cleanup.

Right now ChannelsFragment holds its subscriptions in an `rx.g.b`. It loads the channel groups with `rx.h.a.a_2.a(this::loadChannels, rx.f.e.e())`, then calls `.a(rx.a.b.a_2.a())` and passes the success and error handlers to another `.a(...)`. In onResume it builds a timer with `rx.a_2.a(3L, 3L, TimeUnit.MINUTES)` and `.d(...)`, and in onPause it calls `subscriptions.a()`. The comments tell me the intent. The asset groups are appended after the built-in channels. A failure is logged and leaves only the built-in ones. A tick comes three minutes after resume and then every three minutes after that. The pause call pairs with onResume. The names themselves say nothing, and their meaning is unclear without tracing them, so that is the problem to fix.

Reading them against the comments, I take the container to be a CompositeSubscription. The loader is Async.fromCallable on the io scheduler. The thread switch is observeOn with AndroidSchedulers.mainThread(), the timer is Observable.interval with the same two 3-minute arguments, and the final calls are subscribe. The pause call matters most. It has to be `clear()`, not `unsubscribe()`. onResume adds a new interval on every resume, and an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later. The refresh would then quietly stop after the first pause. `clear()` drops the current members and keeps the container usable, and that matches the comment about pairing with onResume.

I am rewriting the calls and not wrapping the opaque ones behind a local helper. A wrapper would only hide the same unclear names one layer down. The standard operators are what anyone reading RxJava code expects. The two other Rx users in this area follow the same pattern and get the same treatment. ChannelViewHolder clears its composite on bind and runs its cache read and list fetch through fromCallable, io and mainThread. VideoCacheDialog's averaged progress becomes Observable.combineLatest over the per-video progress sources with NumberUtils::average, and it clears on onDestroyView. Keeping all three consistent avoids one file still using the old names.

The non-Rx calls get aligned too. Breadcrumbs.logD becomes DebugLogger.logDebug in onCreate and onDestroy. Analytics.logEvent becomes Analytics.track here and in the row's tap handler. DeviceUtils.isTablet no longer takes the activity. ActivityBars.setTitle3 and setSubtitle3 become setTitle and setSubtitle with the same arguments, the string resource and the null subtitle. I still need to check that each of those helpers exists with these signatures, and that isTablet without a context returns the same answer on the devices we support. The imports have to follow: Breadcrumbs goes, and DebugLogger and the rx observable, scheduler, subscription and async packages come in.

For edge cases I am not changing any scheduling or error path. The error action is still RxFunctions.logErrorAction with the same message, so a failed asset read still leaves the built-in list. The tablet branch still builds the three-column vertical grid. The interval still delivers on the main thread, so onRefreshTick can touch the adapter. Repeated pause and resume must leave exactly one live timer, which `clear()` gives.

A test should pin down the things a wrong name mapping would break. After onResume, no tick arrives before three minutes, one arrives at three, and another at six. After onPause no further ticks come. A second resume starts exactly one new timer, not two. A failing loadChannels should log and leave the built-in channels bound. With a test scheduler standing in for io and main, bindChannels should run on the main scheduler.